The notification screens for updates and promotional messages show an empty list even after notifications load. The RecyclerViews in both fragments never get a layout manager, so nothing is laid out. The lists need to display as normal vertical lists so users can see their notifications.

In NotificationUpdatesFragment.prepareControls, recNotificationUpdates is found by id and then used, but nothing sets a layout manager on it. A RecyclerView without a LayoutManager skips layout and logs a warning, so the adapter's rows never appear. The empty-state text hides only when a non-empty result arrives, so that state can differ from what the list shows. NotificationPromotionalFragment has the same gap on recNotificationPromotional. The XML might set app:layoutManager, but I'd rather set it in code next to the findViewById call so each fragment holds its own setup.

I plan to set a plain vertical LinearLayoutManager built with the activity context, right after the lookup and before getNotifications or any adapter assignment in both fragments. The other changed files probably need the same check. A test should confirm that each RecyclerView has a non-null LinearLayoutManager after prepareControls runs, and that loaded notifications render as rows.